The farmers' analysis test, which opens the analysis the way the customer map's farmers button does, covers the sow stock by day, the count by state, the surveyed problems and the sow herds by size. It never checks the markets chart that appears as soon as the structure-analysis tab is opened. That view can break without any test failing. The test should also confirm that, after the tab opens, the markets histogram shows the farmers' surveyed market with its count, and its description should list the markets alongside the other views.

Right now the test builds the farmers' analysis activity, reads threecolors.html for today's stock row, and then clicks btnStructureAnalysis. After settle() it goes straight to the customer-status radio button and reads workAnalysisPie.html. Whatever the structure tab renders on opening, before any radio is chosen, goes unchecked. From the data the farmers' surveys produce, that first view is probably a histogram of markets, and it should include a row for 泗泾市场-正大饲料 with a count of 1.

To check it, I grab chartPage("histogram.html") before the click, because chartPage probably gives me the file the next render writes. Then I read it after settle() and assert it contains that market row. Taking the handle after the click could point at a stale or later render, so the order matters. The later problems check reuses histogram.html, and it already calls chartPage again before setting farmers_question_radiobtn. So the markets read doesn't affect it, and the states, problems and sow-herd assertions stay as they are.

The "the farmers' surveys" comment belongs with the first survey-derived chart, so I move it from the problems read to the new markets assertion. I also rewrite the Javadoc as a block comment that lists markets, the count by state and the problems as the surveyed views, plus the sow herds by size. The new check pins down one exact table row, market name and count, in the histogram page that loads by default. That's tight enough to catch a wrong grouping or a missing survey.